The view recorder in the shared link test support still answers `getMyFragmentManager` through a public `fragmentManager` field. No test needs that any more, so the hook is dead weight and makes the recorder look broader than it is. It should be trimmed to what the tests actually use.

`ViewRecorder` is an `InvocationHandler` that records calls and answers a few methods itself. It returns the Robolectric application for `getContext`, posts the runnable to the main looper for `runOnMainThread`, and returns whatever test code put in the public `fragmentManager` field for `getMyFragmentManager`. That last field is probably a leftover from a view interface that no longer has the method, or from tests that stopped setting it. I drop both the field and its switch case rather than keep a stub, because a stub field suggests the fragment-manager path is still supported.

If some view interface does still declare `getMyFragmentManager`, the call would now go to the default handling instead of the field. I need to check that no test assigns `fragmentManager` and that nothing relies on the old return value. Compiling the test sources and running the suites that use the recorder should show whether anything breaks.